The user repository no longer lines up with the user model, the user-lite model, the public-key helper, the DAOs and the bound-resource classes it relies on. It still calls Java-style setters on the user entity, an old field name and conversion on the lite model, older resource class names, an older way of turning the changeable result into a flow, and old DAO insert methods. It should use the current APIs of those types without changing behaviour: the same dummy user, the same cache merging, the same flows and the same database writes. Until then the repository holds back the rest of the user layer.

Today the repository builds the dummy user by calling setFirstName, setLastName, setImage and setDeletedDate on a User_Room. It caches lite users through userLite.userId and userLite.toUser(existing). Its flows come from UserLiteListFlowImpl, UserLiteChangeableFlowImpl with asChangeableFlow, UserLiteFlowImpl, UserInfoListFlowImpl, UserInfoFlowImpl, MyUserFlowImpl and UserAttributesFlowImpl. It builds public keys with UserPublicKey.fromKeyInfo and saves through insertOrUpdate on the user and public-key DAOs. The surrounding types probably expose Kotlin properties and different names now, so the job is to follow them. Nothing here should change behaviour.

For the dummy user, I assign the Kotlin properties firstName, lastName and image inside the apply block, keeping the if/else on deleted for the first name. The deletion date needs care: the function parameter is also called deleted, so a bare assignment would hit the parameter. I write this.deleted = deleted ?: APIDate(0L) so the property gets the parameter's value, with the same APIDate(0L) fallback and the same put() afterwards.

For lite caching, the model's id field is now userID and the merge step is mergeInto, which takes the existing cached user. It still merges onto whatever getById returns, so fuller fields are kept as before. In cacheUserLite both the key and the lookup use userID. In cacheUserLites the key becomes it.userID and the lookup stays it.id.getById(). That lookup-versus-key mismatch is a separate question. I update the comment to the new name but don't change that logic here, because this work is only about matching the APIs, and it needs its own look.

The flow builders switch to the current resource classes, keeping the same argument order and TimeStorageType values: UserLiteByIdsResource, UserLiteInfoByIdResource, UserInfosByIdsBoundResource, UserInfoBoundResource, MyUserResource and UserAttributeBoundResource. The changeable variant is the one real signature change. UserLiteByIdsListResource probably wants a non-null baseline collection, while the public function keeps previousExisting nullable with a null default. I pass previousExisting ?: emptyList() so callers don't change, and a null means "no previous state". Its UI-change flow now comes from getUIChanges in place of asChangeableFlow. I should check that getUIChanges gives the same Flow<Resource<ChangeableCollection<UserLite>>> the signature promises, and that an empty baseline diffs the way null did before.

For public keys, the converter is now an extension on the key info, scoped to the UserPublicKey companion. So each call becomes with(UserPublicKey) { it.fromInfo() }. The primary and secondary key branches keep their state == 1 checks and null filtering. Both DAO writes become upsertAll, which I assume keeps insert-or-replace meaning. Whether upsertAll conflicts the same way insertOrUpdate did still needs a check in the DAO definitions. The USER_LITE timestamp write and notifyUsersInsertedOrUpdated stay as they are.

Tests should pin down the following. The dummy user has the deleted or unknown first name, the dummy last name and image, and a deletion date equal to the given one or APIDate(0L), and it is cached under the unset id. Caching a lite user merges onto an existing full user without losing its fields and is keyed by userID. The changeable flow with a null previousExisting works like one with an empty collection. A saved user with both key states set to 1 ends up with two public-key rows.